The rebloggers strip in the photo viewer currently shows any blog that left a note on the post, so blogs that only liked the photo appear, and a blog can appear more than once. It should show only blogs that actually reblogged the photo, each one once.

GifRTask loads the post's notes when they are missing, then walks post.getNotes() and builds a MobileBlog for every note's blog name, whatever the note's type. Up to 12 of these, shuffled, go to ViewPhoto's rebloggers strip. Likes are notes too, so the strip labelled as rebloggers fills with likers. A blog that reblogged several times, or both liked and reblogged, shows up more than once and uses up slots that other blogs could fill.

The fix is one check inside the existing loop. A note is kept only when its type is "reblog" and its blog name has not been seen yet, tracked in a HashSet of names. I compare as "reblog".equals(note.getType()) so a null type is skipped rather than crashing. Filtering before the shuffle and the 12 limit means the limit counts distinct rebloggers. The class comment should say reblogged rather than in the notes. A test should feed a post with likes, repeated reblogs and a null type, then check that only distinct rebloggers come back.